The confirm-inquiry screen still calls two things through unclear short names: one posts the success event and one builds the confirmation dialog. This makes the screen hard to read and maintain. Both should go through the standard event bus and the standard AppCompat alert dialog, as the other screens now do. Behaviour must stay the same: post success, then close, and ask "是否确认询价？" first.

Right now ConfirmInquiryActivity posts ConfirmInquirySuccessEvent with r30.c.f().q(...) in onNetSuccess, then calls finish(). showConfirmDialog builds its prompt with s1.c.a, calling setTitle, setNegativeButton and setPositiveButton on it. It is unclear what those names are. The way they are used matches EventBus's getDefault().post and AlertDialog.Builder; EditRemarksActivity and AgreeProtocolRuleActivity in this set make that same swap, and ClassifyShopCarTwoActivity makes the EventBus one. So I import org.greenrobot.eventbus.EventBus and androidx.appcompat.app.AlertDialog and call them directly. I don't add a local wrapper, because that would only hide the calls again.

The order in onNetSuccess has to stay as it is. The event goes out before finish(), so subscribers that are still listening receive it. The dialog keeps its title, its "取消" button with no listener, and its "确定" listener. A test should check two things. A successful net call delivers ConfirmInquirySuccessEvent to a subscriber registered on the default bus, and the activity finishes. Also, showConfirmDialog shows an AlertDialog with both buttons. The subscribers probably need a look too, to confirm they register on EventBus.getDefault() and not on some other bus.